The top-bar setup in TopBarActivity fetches the title TextView and the right Button from MMCTopBarView and then does nothing with them. That leaves unused locals and an unused import, which produce compiler and lint warnings. The dead lookups should go, and the left back button should keep working as before.

Today, when TopBarActivity sets up its top bar, it takes the topBar from layoutHelper. It assigns the result of getTopTextView() to top_tv and the result of getRightButton() to right_btn, and never reads either one. The only wiring that does anything is the left button, which gets a LeftButtonClickListener. Those two locals are dead, and the TextView import exists only for top_tv. I plan to drop both lookups and the import, and keep the left-button line exactly as it is.

I am removing the locals rather than wiring them to something, because nothing in this method says what a title or right button should do. Subclasses that need them can still call the getters on MMCTopBarView themselves. BaseMMCFragment's onCreateView has the same dead titleView and rightButton locals around its FragmentBackListener setup, so I will clean it the same way. If those getters have any side effects, that is probably worth a look. A quick check should confirm that the left button still triggers back navigation.